When a user who belongs to no project logs in and pulls to refresh the main screen, the app should tell them "请先选择项目" and not go on to load workbench modules for a project that does not exist. Otherwise they get no useful guidance.

In `ProjectHelper`, `getCurOrgPrjId` picks an id by `curOrgPrjType`. When the type is 0, meaning neither a project nor a company is active, it returns -1. The reset path sets `curOrgPrjType = 0`, and its comment says so. The "choose a project first" check on refresh is probably written against 0. If so, a user with an empty project and org list slips past it, and the workbench config is requested with -1. I could make every caller also test for -1, but there may be several callers, and the removed comment already treats -1 as an odd one out. The simpler fix is to return 0 when no type is active, and to correct the reset comment to match. I still need to check the other callers of `getCurOrgPrjId` for any that expect -1.

The new test seeds a user and answers `simpleProjectWithOrgList` with empty lists. It then logs in and pulls `easylayout`. It should wait for the toast and assert that `/sys/menu/myWorkbenchConfigV2` is never requested. I'm also tidying the `LoginActivity` comments that describe switching servers. Alongside that, I'm adding an assertion that the login screen in this release build shows no "Env" switch.